The question model shared by every DAO uses generic field names that say nothing about what they hold. In JambRepository, "level" holds the row id, "status" the answer index, "hint" the explanation, "index" the passage id, "explanation" the image name, and "count" and "total" the representer id and question number. Comments have to explain this mapping at every read and write. That makes mistakes easy, such as binding the image where the explanation belongs. The question fields should be named for what they actually contain. Stored data and behaviour must stay exactly as they are.

Right now JambRepository fills ExamConfig by cursor position and relies on a mapping that only its comments explain. getQuestions and the paged reader put column 0 into setLevel. Column 3 goes to setStatus, 4 to setHint, 5 to setIndex and 6 to setExplanation, where column 6 is the img column. insertQuestions does the reverse. It binds getLevel, getCount, getIndex and getTotal as _id, representer id, passage id and question_number. Then it binds getStatus, getHint and getExplanation as answer_index, explanation and img. The SELECT * reader uses the table layout, with the answer at 5, the explanation at 6, img at 7 and the passage at 8. getSummaryQuestions sets index to 0 and explanation to "" because summary rows have neither. ExamConfig's Javadoc admits the fields are "reused by the DAOs".

The real issue is that the class was built as a generic holder with six ints and four strings, and every caller repurposed them. The names now mislead badly. "explanation" holds an image name while the real explanation lives in "hint". Anyone reading buildQuestion or a DAO has to keep the translation in their head.

I could keep the old accessors and add well-named aliases, or wrap ExamConfig in a JAMB-specific class. Either would leave two vocabularies in use, and the old misleading names would stay reachable. I'm renaming the fields in ExamConfig directly to id, answerIndex, passageId, representerId, questionNumber and selectedIndex for the ints, and question, choices, explanation and image for the strings. Then I update every caller. The compiler will catch every use of a removed getter or setter. The one trap is that "explanation" survives with a new meaning. Any leftover setExplanation call that used to mean the image will still compile but now writes to the wrong field. So I have to check every existing setExplanation and getExplanation call by hand, not trust the build.

This file needs careful translation at each site. Every old setIndex becomes setPassageId, the old setHint becomes setExplanation, and the old setExplanation becomes setImage. The cursor positions stay the same. The SELECT * reader keeps its unusual ordering, with the image read from column 7 and the passage from column 8. In insertQuestions the bind positions 1 through 9 stay put, so only the accessor names change. getSummaryQuestions still sets passageId to 0 and image to "". Its Javadoc and the getQuestions Javadoc should drop the positional mapping text, because the names now speak for themselves.

The same pass covers the other callers: JambDataDownloader, PutmeDao and MySchoolDao. PutmeDao's rule that treats the text "null" as empty now applies to the explanation, and the comments should say "explanation" and "answer index". Other callers, such as the adapters, the scoring code and SubjectStatsCalculator, probably use getStatus, getPoints or getHint. Those still need a look and must be moved to getAnswerIndex, getSelectedIndex and getExplanation. Any place that shows the old "explanation" as a picture must switch to getImage.

A test should round-trip a JAMB question through insertQuestions and each reader. It should assert that id, answerIndex, explanation, passageId and image come back in the right fields, in particular that the img value lands in image and not explanation, including through the SELECT * reader. For summary questions it should check passageId 0 and an empty image. For PutmeDao it should check that a literal "null" explanation becomes empty. For MySchoolDao it should check that "a" maps to answerIndex 1 and that an unknown letter maps to 0.